The project defines its own descriptor type in the descriptors package, and it sits beside kotlinx.serialization's SerialDescriptor. DescriptorFunctions.buildDescriptor, hashCodeOf, DescriptorImpl and ContextDescriptor all accept and return this project type. Because of that, a SerialDescriptor from the library cannot be passed straight in. The library's standard descriptor type should be used throughout, so that these descriptors work with kotlinx.serialization without any bridging.

Right now DescriptorFunctions.buildDescriptor takes an Array<Descriptor> of type parameters. It spreads them into kotlinx's buildSerialDescriptor, wraps the result in DescriptorImpl and returns it as a Descriptor. hashCodeOf takes a Descriptor and reads serialName and elementDescriptors from it. Every one of these operations already comes from SerialDescriptor. The spread into buildSerialDescriptor, which expects SerialDescriptor values, also suggests that Descriptor is probably just a thin alias or sub-interface of it. The separate type adds nothing, so I am retyping the signatures to SerialDescriptor. I prefer that to adapter conversions at each call site, because the wrappers already delegate.

The same swap has to happen in DescriptorImpl and ContextDescriptor, which become SerialDescriptor by original. ComponentProvider also imports Descriptor and OpenPolymorphicKind, and those move to SerialDescriptor and PolymorphicKind. I still need to check the rest of the project for remaining references to the old type. A test should confirm two things. First, buildDescriptor still keeps typeParameterDescriptors. Second, two descriptors with the same name, type parameters and elements still give equal hashCodeOf values.